A free-tier journey in the dynamic player plays straight on, with no point where the free preview ends. It should pause at the preview limit and show a cutoff screen with the listening allowance left, an upgrade that opens the paywall, a voice-recording option and "Not now". Without this, the free tier's listening limit is never put in front of the user.

Right now playerContent picks the body by PlaybackStatus. ERROR shows the error screen, ASSEMBLING shows AssemblingContent, and IDLE, INITIALIZED and PRELOAD show a progress column. Anything else falls through to the journey view. The view model will set a new status, PREVIEW_CUTOFF, when a free-tier session's position reaches the preview limit. With no branch for that status, the paused journey would simply keep showing. So I am adding a branch for PREVIEW_CUTOFF that renders PreviewCutoffContent. The KDoc for playerContent also needs to mention the cutoff.

For the callback I am not filtering actions the way ASSEMBLING does, where only CANCEL_ASSEMBLY is mapped to Stop. Every action from the cutoff screen is forwarded through onAction. The screen sends DynamicPlayerEvent values, and DynamicPlayerScreen routes those to onPlayerEvent: Upgrade opens the paywall, RecordVoice opens the recorder, and DismissPreviewCutoff stops the session. "Not now" leaves the screen only if the stop also gets to navigation, and that path still needs a check. The test should drive the position past the limit, check that the engine is paused and that "Upgrade" is on screen, then tap it and assert that a PaywallDialogFragment opens.